On newer Android versions (API 34 and up), the video player can crash or misbehave when it registers its receiver for the finish-activity broadcast. Registration must state whether other apps may send to it. The player should keep working there, and the receiver should accept only the app's own broadcasts.

Right now `registerFinishReceiver` builds an `IntentFilter` with the "li.prostotv.Broadcast.FinishActivity" action. It then calls `requireActivity().registerReceiver(finishReceiver, filter)` with no exported flag. On Android 14 targets, a context-registered receiver for a non-system broadcast has to declare `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`, or the platform throws. The broadcast is internal to the app, so not-exported is the correct choice.

I could call `registerReceiver` with the flag and guard it with an SDK-version check. Instead I'll use `ContextCompat.registerReceiver`, which takes the flag and handles the older API levels itself, so no branching is needed. That means importing `androidx.core.content.ContextCompat`. The unregister path needs no change. I should probably confirm that whatever sends this action targets the app's own package or is sent from within the app. With not-exported, broadcasts from elsewhere won't arrive. A test should check that starting the player on API 34 doesn't throw and that sending the finish broadcast from within the app still reaches `finishReceiver`.